The view-styling helpers on g_2 have single-letter names like A, y and z. They are called all over the UI code (QuoteFragment, ChartFragment, SymbolSearchFragment, the row and cell holders), and a reader cannot tell what a call does without opening the helper. Rename them to names that say what they do, with behaviour and arguments left as they are, so that the theming code can be read.

In QuoteFragment, g_2.A gets an ImageButton and three theme resource ids for the back, search and share buttons. The ids come from the _N, _H and _D ColorKey values, and the search button passes 0 for the last one. So A assigns one image per button state, and setStateImages fits it. g_2.y gets a Button or View and MarketUtils.getSettingIndex(100) for statusText and closeButton. Other callers pass 5 or 15 for row backgrounds. I'll call it setCornerRadius, which is probably what the size value controls on those backgrounds. ChartFragment holds that value in a variable named fontScale, so I should check how y uses it before I settle on the name. In ChartFragment, z takes a foreground colour for each state, so it becomes setStateTextColors. In PositionRowHolder, v takes a single row background colour, so it becomes setFillColor. I'll leave w alone for now because its trailing 2 and 3 are unclear.

This is a pure rename. Every call site has to move at once or the build breaks. That includes the fully qualified call in RicViewHolder and any callers in files I haven't opened yet. I rename rather than add aliases so that no second name lingers. No test can show a change in behaviour. It is enough that the project compiles, that no reference to the old A, y, z or v remains, and that themed buttons still show the same state images and corners.